Three rendering and ambient-sound problems in the map renderer need fixing. The striped black border around the map draws far more segments than fit, so stripes run past the map edges. When several armies are selected, the province of the primary selected army loses its highlight. And the ambient retry and water loops can get negative volumes when few provinces qualify, or NaN or infinite volumes when no province is visible. The border should show exactly the intended stripes, the primary selection should stay highlighted, and ambient volumes should stay in a valid non-negative range.

The border stripes come from three loops in the `p.valid` branch. Each one computes a segment count (n10, n14, n18) and a segment length (n11, n15, n19), then steps an index by 2 and draws a filled rectangle at index times length. The bug is in the loop bound, which compares the index with the segment length instead of the segment count. With mapWidth = 800, n10 is 10 and n11 is 80.0, so the index runs up to 78 and draws about 40 stripes where 5 are intended. Most of them land far outside the map. The existing comment even points out this mismatch.

The fix is to bound each loop by the same adjusted count that divides the length. For the top and bottom loop that is n10 rounded up to even. For the other two it is n14 or n18 rounded up to odd. I will repeat the ternary in each loop bound rather than add a new local, to keep the change small. I keep the different even and odd rounding as it is, because that parity decides whether a stripe starts and ends on the corners. I also update the comment to say the bound is now the segment count. For the 800 case, a test should find exactly five black rectangles per edge, at x = 0, 160, 320, 480 and 640, each 80 wide, and none starting at or beyond mapWidth.

For selection, the single-army highlight runs only when `selectedArmies.size == 0`. Once a multi-selection exists, `selectedArmy` is not highlighted even if it belongs to that set. I want the highlight to apply when there is no multi-selection or when the multi-selection contains `selectedArmy`. Gating on `contains` rather than dropping the size check keeps a stale `selectedArmy` that is not part of the current group from being highlighted. The loop below still needs a look to confirm it does not draw `selectedArmy` a second time, which would double the blend and make that province look brighter than the rest. If it does draw it, the loop should skip it.

For ambient sound, `total` is n81, the visible province count, and it is used as a divisor. When n81 is 0 every ratio is NaN or infinite, and those values go into `setVolume`. I substitute 1 when n81 is not positive. The numerators are counts out of zero visible provinces, so every ratio becomes 0. That is better than an early return, which would leave the loops at their last volume when the camera moves off the map.

Separately, the retry and water shares subtract a 15% or 30% threshold of n81 before dividing. Below that threshold the result is negative. These values were only capped from above at 0.3, so I add a floor at 0.0 for each. Whether n84 and the other full-volume ratio are capped at 1 is outside the lines I am changing. Their numerators are non-negative counts, so they cannot go negative.

Tests for the volume logic should cover three cases. With zero visible provinces, every loop volume is exactly 0 and nothing is NaN. With 20 water out of 50, the water loop gets 0.1 times the ambient scale, because (20 − 15) / 50 is 0.1, which is under the 0.3 cap. With retry provinces below 15% of the visible count, the retry volume is 0 rather than negative. For selection, a test should check that a multi-selection containing `selectedArmy` highlights it, and that one not containing it does not.